The PrebidActionSet constructor reads the shared initialization state into a local that is never used, and the import exists only for that. A nearby retry scheduler has a similar pointless temporary. Remove this dead code so readers don't look for a dependency that isn't there.

In the PrebidActionSet constructor, the first statement stores InitializationState.instance in a local. Nothing reads that local afterwards; the comment above it says so. The constructor then just assigns placementId, the ClientPrebidBidder and the TimeProvider2 to fields. The local and the InitializationState import suggest this class depends on initialization state when it does not. I'm deleting the statement, its comment and the import rather than keeping the read under a suppression, because nothing here needs the value.

One edge case: touching InitializationState.instance could be the first access that triggers the class's static initialization. I should probably check that no caller relies on that side effect at construction time. The same cleanup applies to RetryScheduler.recordAttempt, where currentDelayTest only copies currentDelay. There, the backoff result should stay identical. Tests should confirm that PrebidActionSet still sets its fields the same way and that the retry delays grow and cap exactly as before.